The label placement code still identifies labels through the render package's own `Label` type. The resolvers, the query result and the painters around it are all moving to `TLspLabelID`, the label identifier used by the label painter package. Until the placement handle accepts the same identifier, it cannot be called from the migrated code without converting between two types that mean the same thing. The handle should take and remember a `TLspLabelID` wherever it takes a label now. Its acquisition and matching rules must not change, so labels keep the placements they claimed before.

Right now `LabelPlacementHandle` keeps a `Label` field. Each acquisition entry point takes a `Label` as its first argument: `acquire`, `acquireWithParams` and `acquireWithoutOptions`. So do the private checks `matches`, `matchesParams` and `matchesNoOptions`. The matching goes in layers. `matchesNoOptions` compares the label by reference, checks `LabelGeometry.isSamePainter` on the resolver, and compares the paint state by reference. `matchesParams` adds a reference check on the `ALspLabelLocations` params, passing when no params are stored yet. `matches` then adds the options and clamped checks, which pass when nothing is stored. An acquire succeeds when `refCount` is zero or the request matches the current holder. Otherwise it returns false.

The problem is not a behaviour bug. The type no longer fits the code around it. `ParentResolver`'s `findObjects`, `resolveStyle`, `measure` and `paint` now work with `TLspLabelID`. So do `DelegatingLayer`'s compute methods and `LabelPaintResult`. A handle that still wants `Label` would break every caller that now holds a `TLspLabelID`, or force a conversion at each call site.

I will change the field type and the six method signatures in place, and replace the `Label` import with `TLspLabelID` from the label painter package. I considered keeping overloads for both types, or an adapter that wraps one in the other. Either would leave two identities for the same label inside the placement code. With a wrapper, the reference comparison in `matchesNoOptions` would also stop working, because each wrap makes a new object. A plain type swap keeps the handle simple and in step with the rest of the migration.

The hard part is that label comparison is still by reference (`label == this.label`). The handle only recognises its holder if the same `TLspLabelID` instance reaches it across frames and passes. I need to check how the resolvers produce these IDs in `findObjects`. If they build a new ID each time, a label could be refused its own handle. The likely outcome is a `false` from acquire while `refCount` is non-zero. I will not change the comparison here, but I want that looked at rather than assumed. The null-means-unset rules for options, params and clamped stay as they are.

Other places have to move with this. Every caller of `acquire`, `acquireWithParams` and `acquireWithoutOptions` must pass a `TLspLabelID`. Any code that reads the stored label back from the handle has to expect the new type, and I need to find those uses. The remaining implementers of `ParentResolver`, `LabelGeometry` and `LabelLocationProvider` need the same signature update. Any leftover import of the render `Label` in this area should go.

A test should fix the acquisition rules using `TLspLabelID` instances. A free handle accepts any label. Acquiring again with the same ID, painter and paint state succeeds. A different ID is refused while the handle is held. The handle becomes free again once the holder releases it. I would also add a case where the same ID comes with different params or options once those are stored, to confirm the layered matching still refuses it.